The ViewPager page-change listeners across the client implement an unclear support-library type, ck, through methods named a and b. Readers cannot tell which callback is which. They should implement the standard ViewPager.OnPageChangeListener with its named callbacks, so the code can be read and maintained.

DiscographyPageChangeListener implements ck through three callbacks, and all three are empty. The three are a(int, float, int), a(int), and b(int). The overloaded a is the worst part, because only the parameter list tells scroll and select apart. The same pattern appears in FollowPagerAdapter, BeatsTabsView, MusicPagerPageListener and the field in MyMusicPagerFragment. I am renaming them all together, so that the project uses one interface name everywhere.

The mapping is a(int, float, int) to onPageScrolled, a(int) to onPageSelected, and b(int) to onPageScrollStateChanged. I am reading this from the parameter names, as in BeatsTabsView, and from the log text in MusicPagerPageListener. I am not reordering anything. In this class the bodies stay empty and the fragment reference stays unused, so behavior here cannot change. The part that matters elsewhere is getting the overloads right, since a swapped mapping would still compile. Any remaining uses of ck in the files I have not looked at yet still need a check. A test should confirm that selecting a page still reaches onPageSelected, for example through the tab highlighting in BeatsTabsView.